Every fragment that implements MiniViewModelOwner hands its lifecycle hooks, view-model creation, back-stack setup, type setting and cover check to the mapsdk helper jc1. Its methods are single letters (a through g), so a call site says nothing about what it does. DetailRouteInfoFragment even calls jc1.g to get its arguments, and a reader cannot tell that this is the view model. Please make these delegations readable by meaningful names in this fragment and the other mini fragments. Behaviour must not change.

Right now DetailRouteInfoFragment registers itself through jc1.e in its init block. It gets its MiniViewModel from jc1.g, both in onCreateView, where it reads route and detail out of positional slots, and in i(). The override a sends the FragmentManager and key args to jc1.c, and b returns jc1.d. g passes the MiniType to jc1.f. The ON_CREATE and ON_DESTROY hooks call jc1.a and jc1.b. None of this is wrong. The problem is that the helper's names are opaque, so every owner fragment repeats the same cryptic wiring.

I plan to point every call at a helper with descriptive names. observeLifecycle replaces e. createViewModel replaces g, setBackStackManager replaces c, isCoverType replaces d, setViewType replaces f, and onFragmentCreate and onFragmentDestroy replace a and b. Each call keeps its arguments and its position. I considered renaming only locally, for example with private wrapper functions in each fragment. I decided against it because the same seven calls appear in MainFragment, SearchFragment, WorkAlarmSettingFragment, NearbySearchPlaceFragment and probably other owners. One named helper in the mapsdk package fixes all of them at once, and the jc1 import can go. The interface overrides keep their own names (i, a, b, g here; provideViewModel, show and others elsewhere), because those belong to MiniViewModelOwner and are not mine to change in this pass.

The edge cases are nullability and argument order. WorkAlarmSettingFragment passes a nullable FragmentManager and array and a nullable MiniType, so the new signatures must accept those just as jc1's did. I still need to check that the mapping is exact, that createViewModel really is the same as g, and so on. If I swap a and b, or a and e, the code will still compile but lifecycle registration will break. A test should create one owner fragment and drive it through create and destroy. It should check that the view model comes back the same as before, that the arguments at slots 0 and 1 still resolve, and that the cover check and type setting behave the same. Any remaining jc1 references in the files I haven't touched yet still need a look.